Several parameter and local names in the shared app-state helpers are misleading, and that makes the ad and UI code hard to follow. The interstitial-ad entry point calls its argument a screen ID, but the value is an ad trigger kind. A local in the same method reads as a timestamp when it holds an elapsed interval. The user-guide helper calls an activity a fragment, and the rounded-background helper calls its flag "is root" though callers pass whether a view is selected. These names should say what the values mean, with no change in behaviour.

In maybeShowInterstitialAd the int parameter is named screenId, yet every comparison in the method is against AdTrigger constants: FRAGMENT_IN, FRAGMENT_OUT, ALWAYS, ROOT_CHANGE, SCALE_CHANGE, CHORD_CHANGE and METRONOME_CHANGE. Each one gates on its own remote-config flag, except ALWAYS, which has none. Nothing in the method treats the value as a screen. Anyone reading the call sites would expect a screen identifier and would be confused. I'll rename the parameter to trigger so the branch conditions read as a trigger dispatch.

Further down, a local named lastNotificationTimeSec is computed as currentTimeSec minus AppState.lastNotificationTimeSec. It shadows the static field's name but holds the time elapsed since the last notification, and it is compared with app_ad_remove_notification_min_interval_sec. Having the same name for the timestamp and the elapsed value is exactly the kind of thing that leads to a sign or units bug later. I'll call it sinceLastNotificationSec. The comparison stays >= against remoAdIntervalSec, so the BecomeVipDialog is still shown under exactly the same condition. That local is clumsily named too, but it is accurate enough, so I'll leave it.

openUserGuide takes an androidx FragmentActivity but names it fragment and hands it to ActivityWebView.start. I'll rename it to activity. applyRoundedBackground's boolean isRoot picks between the selected rounded drawable and the other one. At least one caller, the modulation chord click listener, passes true for the newly tapped view and false for the previously selected one, so the flag means selection, not musical root. I'll rename it to selected. Other callers may pass root-related values for their own reasons, which is probably fine since the method only cares about highlighting, but I'd like to glance at them.

I could have introduced an enum for the trigger kinds instead of an int. That would be a real type improvement, but it changes the signature and every caller, and it goes beyond a naming cleanup. Keeping the int and only renaming leaves the public signature source-compatible. Java parameter names aren't part of call syntax, so callers need no edits.

The same cleanup is worth applying to neighbouring classes while I'm here. The about-screen listener has locals tt and uu that should be title and url. The spinner adapter has a redundant ChordItem cast in getItem, a vague str local that should be itemName, and a convert parameter that should follow the framework's convertView name. The click listeners with vague names should describe what they handle: ChordTagClickListener is really about matching scales, and ChordClickListener2 is about modulation chords, with its presenter field actually being the ModulationsAdapter. Renaming those classes means updating their construction sites, and I still need to check those across the project.

Behaviour must be identical, so a test should pin down the trigger gating. Each trigger should be suppressed when its config flag is false. ALWAYS should bypass flags. An unknown trigger value should return early. The become-VIP dialog should appear only when the elapsed time is at least the configured interval. For the background helper, true should yield the selected drawable and false the other.